The response-handler callbacks in the comment API class write out the full package path for the JSON object type in their signatures. That makes them noisy and harder to scan, and unlike ordinary Java style. The signatures should use the plain type name, with no change in behaviour, so the class is easier to read and maintain.

Each request in CommetApi passes an anonymous JsonHttpResponseHandler. Their onFailure callbacks, and the zan onSuccess, declare their parameter as org.json.JSONObject spelled out in full. On failure they report code 101 to the listener. The zan success path reads "code" with optInt and passes it on. I only want to shorten the type name to JSONObject in those signatures and leave the bodies alone.

The main risk is the import. The file needs an import for org.json.JSONObject, and I still have to check it is there. It must also not import some other JSONObject class. These callbacks carry no @Override. If the simple name resolved to a different class, the code would still compile, but the methods would quietly become overloads. The handler would then never call them, and listeners would stop getting results. So I will confirm the import resolves to org.json and consider adding @Override to catch this. A test should run a success and a failure response through each handler. It should check that the listener gets the "code" value on success and 101 on failure.